Reservation SMS messages sent to contacts still show the raw employee placeholder instead of the employee's name, while client SMS messages fill it in. Contacts should see the assigned employee's name, the same as clients do, so the text reads correctly.

In this contact-message path, the code fills the name placeholder using ContactDao.formatUserName and the signature placeholder using the configured SMS sign value. It leaves smsPattern_employee untouched on purpose, and a comment says so. The result is that any template using the employee pattern reaches contacts with the literal token in it. The comment says sendClientSms does replace this token, so the fix is to handle it the same way here. I plan to use EmployeeTable.getFormattedName with the employee id from rsvValues under tc_rsv_emp_id and format 2, and to replace the comment.

I'm assuming format 2 is the style sendClientSms uses, but I still need to check that against sendClientSms. The employee id comes from getAsLong(...).longValue(). If a reservation has no employee, that call will probably throw a NullPointerException, so I should check whether such reservations can exist. A test should send a contact SMS from a template with the employee token and assert that the message contains the formatted employee name and no leftover token.